The media sender service has two problems. Its background notification shows the message-sending title instead of one for media sending. Each repeated start command also adds another polling loop on top of any already pending, so checks run more often than intended. It should keep a single loop and show the correct title.

In ECMediaSenderService, the foreground notification title reads R.string.nb_message_sending_background. That string is probably copied from the message sender, so the media service shows the wrong text. The fix is to use nb_media_sending_background, which probably has to be defined in the string resources if it isn't there yet. The bigger issue is in onStartCommand. Each call posts checkForUpdates 1 s out, and every run reschedules itself. A second explicit start therefore leaves two self-perpetuating chains on mUpdateHandler, while START_STICKY recreation comes through here after the system kills the service and restarts the loop.

I call removeCallbacks(checkForUpdates) just before postDelayed so each start replaces the pending run rather than adding one. I prefer this over a guard flag: a flag could drift out of sync with the handler queue, while removeCallbacks keeps the queue as the single source of truth. I also update the comment, since onDestroy now only ever drops a single pending post. The message sender service has the same pattern in onStartCommand and in sendMessages and needs the same treatment. A test should start the service twice, advance the looper, and assert that the handler holds only one pending run and that each interval produces one check.